Once a learner's reading of a sentence has been scored, there is no way to show the sentence back with each word coloured by its score in the current theme. That per-word feedback is wanted. Separately, the sentence helper no longer builds against the reworked database helper and the relocated app context, and it needs to build again.

Today SentenceHelper loads a lesson's sentences through DatabaseHelper's query using only a type witness, `<Sentence>`. The reworked DatabaseHelper fills each row into a fresh instance by reflection, so its query now takes the model's Class as a final argument. I pass Sentence.class there. The where clause stays "lessonId=? and acttype=?", with the type stored as its toInt() string. AppContext has moved to app.lesson, so the import changes too.

For the coloured display I read the report's "words" array and join each entry's "word" field with single spaces. I then feed that text, along with the scores from wordScores for that many words, through the file's colorizeWords and applyColorTags helpers. That way the colouring follows the theme exactly as elsewhere, and I don't write a second colouring path. If a report has no words array, perhaps because the scorer never ran, the result is an empty string rather than null, so callers can display it directly.

Tests should check three things: a report without words gives "", a multi-word report gives space-separated words wrapped in the colour tags for their scores, and the lesson query returns real Sentence objects.